The presence version test in QRCSServiceTest is harder to read than it needs to be. It wraps the plain int handle returned by QRCSCreatePresService in a QRCSInt and writes out the fully qualified name of the presence service interface inline. I want the test tidied so its intent is clear. It should still check the same behaviour: the status code, the version string and the version length.

At the moment the test creates a QRCSInt called pres, stores the result of rcs.QRCSCreatePresService(null, listener) in it through setQRCSInt, and later reads it back with getQRCSInt when calling QPresService_GetVersion. The wrapper does nothing here. The handle is used once and never goes back through the AIDL boundary as an out-parameter, so a local int is enough. The presence interface is also spelled out in full as com.qualcomm.presence.IQPresService, both in the declaration and in the Stub.asInterface call. An import makes that line readable and matches how the other com.qualcomm.rcsservice types are referenced.

QRCSInt should stay where it really carries out-values: the listener, whose getQRCSInt and getClientID are asserted, and length, which GetVersion fills in. Those need the mutable holder. The assertions stay exactly as they are: QRCS_SUCCESS, the version equal to NativeRcsStack.VERSION, and the length equal to its length. This is a pure readability cleanup. The related edit in PresenceTest, which types its local copy of serviceListenerThread as a HandlerThread, is separate and doesn't need anything from this file.